The DisableScrollBehavior class no longer compiles against the current CoordinatorLayout library. That library's Behavior base class has dropped isDirty, so the override and the super call in the trace helper break the build. The class needs to build again without changing its observable behaviour.

DisableScrollBehavior wraps every Behavior callback in a trace method that logs and then calls through to super. traceIsDirty logs "isDirty()" and returns super.isDirty(parent, child), and isDirty carries @Override and delegates to traceIsDirty. With the newer CoordinatorLayout, Behavior has no isDirty at all. The super call cannot resolve, and @Override fails because nothing is being overridden. The coordinator also stops querying behaviours for dirtiness.

I keep the debug log and make traceIsDirty return false, which is what the base used to answer. I drop @Override but keep isDirty as a plain public method, so any caller that still uses it keeps working. I could delete both methods, but anything referencing them would break, so I prefer the smaller change. I'll probably add a comment explaining the constant false. The other trace methods may rely on base methods that have also changed, so they still need checking. A test should confirm that isDirty returns false and that the class compiles against the current library.